Emerald armor gives its defense to the wrong slots. The chestplate gets less protection than the leggings, which is backwards. The chestplate should be the strongest piece. Armor bars and balance look wrong in game until the chestplate and leggings values are swapped.

The EMERALD constant passes defense values 3, 6, 8, 3 to the constructor, and the comment above it says they are ordered helmet, chestplate, leggings, boots. That ordering puts 6 on the chestplate and 8 on the leggings. The class Javadoc says the getter m_7366_ indexes the array from 0 to 3, so whatever position holds the 8 ends up on the leggings. The fix is to reorder the array to 3, 8, 6, 3 and correct the comment to match. Durability 33, enchantability 10, toughness 2.0, the sound and the emerald repair ingredient all stay as they are.

I considered remapping indices inside the getter instead. That would hide the mistake and make the comment lie, so I'll fix the data. A test should construct each armor slot and assert that the chestplate reports 8 and the leggings report 6. Helmet and boots should stay at 3. That pins down the slot-to-index mapping so it can't drift again.